The view-model calls in this fragment, which load comments, add a comment, load group members and fetch group state, still reach their LiveData through the old accessor name. The result type that these calls return now exposes its LiveData under a different accessor, so these call sites need to follow. The goal is for the fragment to compile against that type and to observe exactly as it does today.

Each request in InteractiveCommentFragment calls a view-model method: fetchState, loadComments, loadMember and addComment. It takes the returned wrapper's LiveData through asLiveData() and observes it with the fragment as lifecycle owner, using GroupRefreshObserver, the comment observer or AvatarObserver. The same asLiveData() to getLiveData() rename is happening across many fragments and observers, such as StudentWorkCommitFragment, PatrolPublishFragment and SubmitResultObserver2. So the wrapper type these view models return probably now names its getter getLiveData(). The cleanest fix is to follow that rename at each call site. Keeping a deprecated alias in the wrapper would leave two names for the same thing, and the rest of the codebase is clearly moving off the old one.

Only the accessor name changes. The observers, the lifecycle owner, and the order in which setupLoadObserver and loadMember run stay exactly as they are. I should confirm that getLiveData() returns the same LiveData instance the old method returned, not a fresh one per call, because requestComments and addComment may run repeatedly. I also still need to search for any remaining asLiveData() callers in files outside this group. A test, or at least a build, should show that comments, avatars and refresh state still reach their observers after loading and after adding a comment.